The route-planning screen works, but its code is hard to follow. The field that picks which route preference is passed to the navigator has a meaningless name. Two of the three driving search options are told apart only by a trailing digit. A loop variable is a cryptic abbreviation. Several casts do nothing, and one import is only used by those casts. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same three searches, the same navigation launches, and the same markers.

Right now the activity keeps an int field called `flag`, initialised to 1, and `routeplanToNavi` passes it to `launchNavigator` only when it equals 1, 2 or 4. Any other value builds the start and end nodes and launches nothing. The Javadoc on the field and on the method already explains this, but it has to explain it because the name says nothing. I want the field named after what it holds, a route-plan preference, and both comments updated to use that name. The three `if` checks compare the same field against the same constants, so only the identifier changes.

The driving search block makes three `DrivingRoutePlanOption` objects. One is the existing `drivingOption` field with `ECAR_DIS_FIRST`, and the other two are locals called `drivingOption1` and `drivingOption2`, set to `ECAR_FEE_FIRST` and `ECAR_AVOID_JAM`. Numbering hides the only thing that sets them apart. I'll name the locals after their policies. All three still get the same `mStartNode` and `mEndNode` and are still handed to `mSearch.drivingSearch` in the same order, distance first. I'm leaving `drivingOption` as it is because it is a field and may be read elsewhere.

The casts are the other noise. Both marker overlays wrap `new MarkerOptions()...title(...)` in `(OverlayOptions)`. In the Baidu SDK `MarkerOptions` is, as far as I know, a subclass of `OverlayOptions`, and `addOverlay` takes `OverlayOptions`, so the cast is an upcast and does nothing. The compiler will confirm this. The `(Marker)` cast on the result of `addOverlay` for `myLocationMarker` is a real downcast and has to stay. In `onJumpToNavigator`, `(BNRoutePlanNode) mBNRoutePlanNode` is probably redundant as well, since the field is likely declared as `BNRoutePlanNode`. I need to check its declaration before dropping that cast, because if it were typed more loosely, removing the cast would change which `putSerializable` overload is chosen or fail to compile. The loop variable `ac` in that same method becomes `activity`. Nothing else in that method is named `activity`, so the new name shadows nothing.

Once the casts are gone, `OverlayOptions` may have no remaining use, and the import would be left unused. I'll remove it, but only after a search of the file confirms there are no other references. If one exists, the build will say so.

The rename of `flag` has to reach every use. Other places in the file almost certainly assign it, probably the radio group handlers that switch between cheap, free and similar choices. Those need the new name too. The field has package-private access, so I also need to search the package for any other class that reads or writes `LocationFilter3.flag`. No other file is meant to change, so if I find such a reference I have to stop and reconsider rather than quietly widen the change. The local and loop-variable renames are fully contained in their own scopes.

Since this is meant to change no behaviour, the useful checks are about preserving it. When the field is 1, 2 or 4, `launchNavigator` should receive that same value. Any other value should launch nothing. The search client should still get three driving searches with distance-first, fee-first and avoid-jam policies, all between the same start and end nodes. The my-location and recipient markers should still appear only when their coordinates are nonzero, with the same titles. The guide activity should still be skipped when a `BNDemoGuideActivity` is already in `activityList`.